The file-upload connection services, and the upload peers built on top of them, still import the general-purpose argument checking, assertion, optional and buffer helpers from de.galberex.base. Other code has already moved to the prefixed versions in de.galberex.pb, PbOptional among them. Callers now have to cross between the two families at these public signatures, and the mix is confusing and invites type mismatches. Please move this upload code completely onto the pb helpers, including the optional types in its public factory methods and getters. Behaviour must stay exactly as it is.

IdBasedMultipartFileUploadConnectionsService and its inner Imp pull Arguments, Asserts and Optional from de.galberex.base. Optional shows up in the public API in two places: the three-argument newInstance overload takes an Optional of TraceAnchorFactory, and getTotalBytes returns an Optional of Count64. The two-argument and anchor-factory overloads pass Optional.empty() or Optional.of(anchorFactory) into that overload. Imp checks its inputs with Arguments.checkNotNull and guards the one-shot halt with Asserts.assertFalse(extHalt, "extHalt").

The motivation is consistency across modules. The sibling classes that change together with this one are IdBasedFileUploadConnection, JsonUploadPeer and BackendDataUploadPeer. Each of them moves to PbOptional, PbArguments and PbAsserts, and PbBuffer and PbStore where those apply. IdBasedFileUploadConnection's getTotalBytes will return PbOptional<Count64>. Imp.getTotalBytes in this class forwards extConnectionsService.getTotalBytes() unchanged. If the connections service it wraps moves to PbOptional while this class stays on base Optional, that return no longer compiles. So this file has to move in the same step, and doing it piecemeal is not really an option.

I could wrap or convert at the boundary, turning a base Optional into a pb one where needed. That adds conversion code and still leaves two optional types in the public API. I'd rather make a straight swap of imports and type names. Count64, Signal, Signalable, StateMachine, Alert and Alertable stay on de.galberex.base, because only the helpers that now live in pb are part of this migration.

The edge cases are about keeping semantics identical. The comment on the Imp constructor says anchorFactory must be a non-null optional, and that an empty one skips trace anchoring until completeAnchor() is called. That contract needs to hold with PbOptional. I'm assuming PbOptional.of rejects null the way the old Optional.of presumably did, so the anchor-factory overload still fails fast on a null factory, but I should confirm that in pb. getTotalBytes must still return an empty value when no connection exists yet. PbArguments.checkNotNull and PbAsserts.assertFalse also need a look, to make sure they take the same (value, name) shape and throw comparable exceptions. Otherwise callers that catch specific exceptions could behave differently.

Other work comes with this. Every caller of the three-argument newInstance overload, or of getTotalBytes, has to switch its types, and the JSON and backend-data upload peers do the same for their own factory methods. I still need to look at the places that build IdBasedMultipartFileUploadConnectionsService, and at MultipartFileUploadConnectionsService, whose getTotalBytes this class forwards. There are probably further files across the upload and web-backend packages that need the same mechanical change before the build is green.

A test should pin down the unchanged behaviour. The two-argument factory should produce a service whose getTotalBytes is empty before any connection is transferred. The anchor-factory overload should reject a null factory. transfer(null) should throw from the argument check. The three-argument overload should reject a null PbOptional, and completeAnchor should do the same for a null factory. Once a connection is transferred, getTotalBytes should report the same PbOptional value that the connection reports. Beyond that, a clean compile of the modules that use these classes is the main signal that no reference to the old base Optional is left behind.